Some ride tests swap RetrofitClient's process-wide Retrofit for one that answers on the main thread, and that swap outlives the test. Later tests in the same process then get it too. Each test should leave that client as it found it. Separately, the closest-station checks in RidesTest should test each ride's pairing of bus stop and station in one assertion per ride.

At present RideHost.deviceRetrofit reaches into RetrofitClient's private static retrofit field and sets it to a Retrofit whose callbacks are posted to the main Looper. Nothing ever resets that field, so once one test calls it, every later test in the JVM keeps the device-style client. I want deviceRetrofit to take a flag that, when false, sets the field to null, so RetrofitClient probably builds its own again the next time it is asked. Clearing the field seems better than capturing the old value and restoring it, because the old value may well be null anyway. I call it from both RideScreen.close and RidesTest's @After. The second call covers tests that never opened a screen, where screen is null. Calling it twice is harmless.

In the closest-station test, the old checks compared the key names of ride 1 and ride 2 separately, and checked the station name only for ride 1. A small helper that maps each entry to a pair of key name and station name lets each ride be pinned with one assertion: ("X","X") for ride 1 and ("Y","Y") for ride 2. The test should also still assert the key set and the ride order, which stays 4, 1, 2.